The post details screen acts as if every post was opened from a comment, because a missing comment id reads as 0. Also, on rotation or other recreation, the screen adds a second copy of the details fragment. It should target a comment only when one was passed, and keep one fragment.

readIntentExtras reads COMMENT_ID with getLong, which returns 0 when the extra is absent. Downstream code probably cannot tell "no comment" from a real id, so a plain post open may try to jump to or highlight a comment that does not exist. I'll read the raw extra with get and cast it with as? Long, so an absent extra becomes null. This assumes commentId is declared nullable, which I need to confirm. I'll also check that its consumers, likely in showPostDetailsFragment, handle null instead of expecting a Long. POST_ID stays on getLong, since the existing comment already accepts that a missing one reads as 0.

In onCreate, showPostDetailsFragment runs on every creation. After recreation the FragmentManager restores the old fragment, and then a second one is added on top of it. Wrapping the call in a savedInstanceState == null check fixes this. readIntentExtras still runs every time, because postId and the other fields need values after recreation too.

Tests should cover two things. Starting without COMMENT_ID should give a null commentId. Recreating the activity should leave exactly one details fragment.